The report query callable still runs its queries and looks up columns through project-local helpers, while the surrounding query classes are moving to Room's own utilities and now pass a TransactionReportDao. It also builds the wrong model for some list types. Type 7 rows carry report, asset, label, budget and expense columns but come back as LabelEntry. Types 9 and 10, the report-label queries, come back as BudgetItem. Callers cast to a fixed element type, so these mismatches break report screens. I want it to accept the new DAO, query the database through Room directly, and return the right model for each type.

Today DatabaseQueryCallable holds a ReportDao and opens every cursor with AppUtils.query(dao.database, query). That happens in call() for type 0 and in loadList, loadRecord, loadValue and loadAmounts. For type 7 it resolves columns by name through CursorUtils.getColumnIndexOrThrow. The sibling classes are moving to Room's own API. QueryTask now opens cursors with DBUtil.query(db, query, false, null). CursorListQuery resolves columns with CursorUtil.getColumnIndexOrThrow. ReportLabelsQuery builds its statement with RoomSQLiteQuery.acquire, binds the id with bindLong, and runs it through CoroutinesRoom.execute. It still hands the statement to DatabaseQueryCallable, so this class has to fit that shape.

The first need is the DAO type. QueryTask already takes a TransactionReportDao, and this callable should do the same. The field and constructor parameter change from ReportDao to TransactionReportDao. I still need to check that TransactionReportDao exposes a `database` member that DBUtil.query accepts, since I keep reading dao.database here. I also need to check every constructor call site besides ReportLabelsQuery.

For the cursors, I call DBUtil.query with copyAndClose false and a null cancellation signal. That matches what QueryTask does now. I considered keeping a thin wrapper in AppUtils, but that leaves a second query path. Calling Room directly keeps every query class on one convention, and AppUtils can be dropped from this file. CursorUtil.getColumnIndexOrThrow replaces CursorUtils for the same reason. Its throwing behaviour is what type 7 relies on, because it finds columns by name and a missing one should fail loudly.

The real bug is the row mapping. The type 7 branch reads report_id, asset_id, label_id, budget and expense, which is budget data, yet it constructs LabelEntry. The 9/10 branch reads by position and treats column 4 as an integer-backed boolean. That lines up with the is_person column in ReportLabelsQuery's SELECT, which is label data, yet it constructs BudgetItem. I swap the two: type 7 builds an ArrayList<BudgetItem>, and types 9 and 10 build an ArrayList<LabelEntry>.

The loadList doc comment says "9 and 10 BudgetItem", which this mapping no longer matches. I need to rewrite it to describe the real types, because callers are told to cast to match. I also need to look at each caller of types 7, 9 and 10 and confirm they cast to the corrected types. It is probably worth confirming the constructor argument order of BudgetItem and LabelEntry against the cursor reads, since the argument lists themselves stay the same.

The other behaviours stay as they are. An empty cursor still gives an empty list sized from getCount, not null. Type 0 still returns null when no row comes back. loadValue and loadAmounts keep their per-column null handling. A test should run type 7 and assert the elements are BudgetItem with fields taken from the named columns. It should run types 9 and 10 through ReportLabelsQuery and assert LabelEntry elements, with a non-zero is_person mapping to true and zero to false. It should also check that an empty result returns an empty list, and that a missing named column in type 7 throws.